The generated model for a FIFO queue name/value map has no properties. Any list of name/value pairs sent or returned by the API is silently dropped when the class is read from or written to JSON or XML, so clients lose queue data. The model should carry that list under the wire name "nameValue" in both formats and expose it through the usual accessors, like the other swagger model classes.

Right now FifoQueueNameValueMap is an empty shell. It has the class-level Jackson and JAXB annotations and NON_NULL inclusion, but no fields. Jackson therefore ignores a "nameValue" array in the payload, and serialization produces an empty object. Several sibling models (ErrorList, FieldValues, DeploymentFileError, AddRemoveSuccessData) are the same kind of empty shell and get their properties in the same pass, so I follow their shape rather than inventing a custom map type. The schema's name/value pairs are an ordered list of FifoQueueNameValue entries, so the field is a List annotated with @JsonProperty and @JacksonXmlProperty using localName "nameValue". It starts as null so that NON_NULL omits it when unset.

I add the fluent setter, an addNameValueItem helper that lazily creates the ArrayList, a getter carrying @ApiModelProperty, and a plain setter. The null-then-add case needs care: the first add must allocate the list. The sibling models also put @Valid on nested element lists, and I still need to decide whether this one needs it. equals, hashCode and toString probably still ignore the field, as they did in the siblings before this pass, so they need a look. A test should round-trip a map with two entries through JSON and XML, and confirm that an unset list is left out of the output.